The party-building form mishandles the cost field and users who are not logged in. The cost dialog does not offer a number keyboard. Typing a decimal such as 12.5 fails instead of being accepted. An empty cost is not refused with a clear message. Opening the form with no user saved fails outright instead of asking the person to log in. Cost entry should take decimal amounts and reject empty or non-numeric text with the cost-missing message. The form should open without a user and prompt for login.

Today the COST case in BuildCatePartyActivity sets the dialog's input type to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no class, so the keyboard is not a numeric one. The dialog callback then runs Integer.parseInt on whatever was typed. "12.5" or an empty string throws instead of being handled, and the submit-time check also uses Integer.parseInt. Separately, onCreate dereferences AppContext.getUserInfo() to read mobile and nickname. When nothing is saved, that throws before any login prompt can appear.

I'll set the input type to TYPE_CLASS_NUMBER combined with the decimal flag. In the callback I'll test the text against a digits-with-optional-fraction pattern before parsing. Non-matching text, including empty, shows msg_cate_party_cost_null and reopens the dialog. Matching text is parsed as a double against the existing 3000 cap. Checking the pattern first is simpler than catching NumberFormatException. It also keeps the existing pattern of reopening the dialog while the old text stays. The submit validation switches to Double.parseDouble so a stored "12.5" passes. In onCreate I'll read phone and name only when userInfo is non-null. The login prompt that probably runs elsewhere can then show msg_login_null.

The tests should pin four things. Entering "" shows the cost-null toast. The dialog's input type masks to TYPE_CLASS_NUMBER. After "12.5" and the other fields are filled, submitting reaches the photo-missing toast rather than failing on cost. With the token emptied, user info cleared and the static userInfo nulled by reflection, opening the form yields msg_login_null.